The business-object helpers (RoleTeamHelper, ResourceCurveHelper, RiskMatrixThresholdHelper, RiskCategoryHelper and others) record each getter's and setter's field type as a bare integer such as 10, 12 or 4. Nothing at the assignment site says what these numbers mean. A wrong code makes field lookups call the wrong method or convert a value as the wrong type, and such a slip is easy to miss in review. I want every helper to state these type codes by name, so the pairing with each getter's return type can be read and checked. The codes and runtime behaviour must not change.

In RoleTeamHelper the static setup fills three parallel structures for each field. It looks up the getter or setter by reflection, writes a numeric code into getterTypes or setterTypes, and puts the field name into fieldIndexes or writableFieldIndexes. The comment there already warns that the code must match the getter's return type. Yet the values are plain literals: 10 for the object-id fields, 12 for the string fields (Name, Description, UserName, CreateUser, LastUpdateUser) and 4 for the two date fields. The other helpers use the same scheme. They also use 2 for ResourceCurve's IsDefault boolean and 9 for RiskCategory's SequenceNumber int.

The core problem is that the meaning of each number sits in someone's memory, not in the code. A reviewer cannot tell at a glance that getterTypes[5] = 4 is correct for getCreateDate. Some helpers work around this with comments such as "index 0 is RiskMatrixObjectId with type 10". That only moves the magic number into prose.

I plan to give each code a name in one shared place in the bo package, which all helpers already import from. The names are FieldTypes.TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN and TYPE_INT. Each helper then assigns the named value instead of the literal. I considered an enum instead. That would change the element type of getterTypes and setterTypes and every consumer that switches on or converts by these codes. That is a far wider change than the goal needs, and it would risk changing behaviour. Named int constants keep the arrays and their consumers exactly as they are.

The key edge case is value drift. Every constant must hold exactly the number it replaces: 10, 12, 4, 2 and 9. Otherwise the change silently alters lookups. The constants should be static final compile-time constants so they inline just like the literals did. I still need to check the declared element type of getterTypes and setterTypes. If it is narrower than int, a compile-time constant in range is still assignable, but a non-constant field would not be. The setter indices in RoleTeamHelper keep their own numbering via writableFieldIndexes. The indices themselves are not part of this change, only the type codes.

The same substitution has to go through every helper that uses these codes, not just RoleTeamHelper. Each one needs the new import. It is worth grepping the helpers for remaining bare assignments to getterTypes or setterTypes, so no file is left half converted. Comments that quote raw codes, such as "type code 9" or "uses 12", may need a later pass so they refer to the names. I also need to check whether any code on the reading side compares against the same literals. Those places should probably use the names too, but that can follow.

A test should pin the constant values themselves, so a later edit to the shared class cannot shift them unnoticed. For at least RoleTeamHelper, the test should also check that each recorded getter type agrees with its reflected getter's return type. That means object-id getters map to the object-id code, String getters to the string code, and date getters to the date code. A check on a few known field lookups returning the same values as before would confirm that behaviour is unchanged.